In a chat, after one voice message has been played and stopped, tapping a sent (right-side) voice message does not animate that message's bubble. It acts on the earlier message's drawable instead. Tapping a sent voice after playback has stopped should animate its own bubble and leave the stopped one alone.

In RightVoiceCell.onClick, the bubble's AnimationDrawable becomes the shared AudioRecoderUtils.animationDrawable only when nothing is shared yet. Once any voice has played, the shared field keeps pointing at that bubble's drawable even after it stops. A later tap on a right bubble then reads isRunning() from, and toggles, the old drawable, not its own. That is the behaviour the current comment describes, but it should only hold while another voice is actually animating. So I also take this cell's drawable when the shared one exists but is not running. A tap during a running animation still stops the other voice, as before. Whether the left-side cell needs the same treatment still needs a look.

For the test, I extend the existing scenario with a third, outgoing voice. After the tap that stops the first left bubble, I assert it is not running. Then I tap the right bubble at row 2 and assert its ll_voice_right animation runs while row 0's ll_voice_left stays stopped.